The purchase history screen in the pay module is hard to read and maintain. Its system-bar styling calls a helper whose class and method names (i_2, a, b, c, a_4) say nothing about what they do. Its layout comes from a shared LayoutRes2 holder rather than the module's own resources. Its base-class type arguments are also in the wrong order. The screen should use the real, readable ImmersionBar API and the pay module's own layout resource, with the fragment's generics matching the base class. The status bar, navigation bar and window fitting it shows today must stay the same.

Today PayPurchaseRecordFragment sets up the system bars in onResume with i_2.a(getActivity()), then a string of one-letter calls, and ends with c(). The only hint of intent is the comment about system bar style, so anyone changing the screen has to guess what each call does. getLayoutId returns LayoutRes2.pay_purchase_record_fragment. That ties the fragment to a holder outside the pay module, when the layout belongs to this module. The class is also declared as MvvmBaseFragment<PurchaseHistroyViewModel, PayPurchaseRecordFragmentBinding>. Other pay fragments get the same fix, so the base class probably expects the binding first and the view model second.

I want each unclear call to map to its ImmersionBar equivalent one for one, so the screen looks the same afterwards. b(white) sets the status bar colour. a(transparent) sets the navigation bar colour. b(true) becomes fitsSystemWindows, a_4(true) becomes navigationBarDarkIcon, and c() becomes init. I keep the separate statement-per-call form rather than a chained builder. That keeps the mapping easy to check and matches the sibling PayVipHomeFragment, which gets the same treatment with its own "#383838" status colour. The styling still runs on every onResume, because other pay screens restyle the shared toolbar and status bar. The layout id moves to R.layout.pay_purchase_record_fragment from com.obrovel.aerosense.pay.R, and the now-unused i_2 and LayoutRes2 imports go.

Swapping the generic order matters beyond style. The base class probably types its binding and view model fields from these parameters. With them reversed, code that touches binding.recyclerView or binding.toolbar would not line up with PayPurchaseRecordFragmentBinding. That binding exposes a FrameLayout toolbar and a RecyclerView recyclerView, mapped from pay_content_layout and pay_buy_message_recycler_view. The rest of the fragment still needs a look to confirm it uses only those.

The same cleanup reaches the adapters, PayTipsDialog and PayVipHomeFragment, so the pay module stops depending on LayoutRes2 throughout. A test should pin down three things. getLayoutId returns the module's pay_purchase_record_fragment layout. The fragment inflates with its binding fields set. After onResume, the activity has a white status bar, a transparent navigation bar with dark icons, and fits system windows.